Tests in FdSyncJobsTest leak merchant registrations into each other. The shops are shared between tests, but settle-channel and service-platform rows written by one test stay in the MDT database for the next. Results then depend on test order. Each test should start with no leftover merchant rows.

The helper in FdSyncJobsTest inserts a row into mdt_fd_merchant_settle_channel and a row into mdt_merchant_service_platform for each merchant a test registers. Nothing removes those rows afterwards. The shops are shared between tests, so a sync job in a later test can pick up merchants registered by an earlier one. Counts made through the count helper then depend on which tests ran first. The fix is a JUnit @BeforeEach method that deletes from both tables before every test, so each test sees only the merchants it registers itself.

I'd rather not truncate the tables, because TaskServiceTestBase or other fixtures may seed rows there, and I'm not sure they don't. So I limit the delete to the merchant_id range the tests use, 9009000 to 9009999, and delete in place of an @AfterEach. Deleting first also covers leftovers from an aborted run. The ids the tests pass in still need a check that they all fall inside that range.